On the correction screen, whenever the network state changes, initData runs again and the tag list is rebuilt from scratch. Any tags the user has already picked are lost, and the tag view is reset under them. The tags should be set up only once and keep the user's selection across reconnects. The image grid should still refresh.

Right now initData runs on first load and again on every NetConnectChangedEvent. Each time it passes checkLogin, it makes a new ErrorSelectImageAdapter and a new CorrectTagsAdapter from tabTitles. It then calls setMaxSelectCount with tabTitles.size() and setAdapter on flContianer. Putting a fresh adapter on the flow layout probably clears whatever the user had selected, so a brief network drop wipes their choices. I'll guard that block with a tagsAdapter == null check, so the adapter is built, the max count is set and the adapter is attached only on the first run where the user is logged in. I'm choosing this over caching and restoring the selected set because it is smaller. tabTitles is probably fixed for the life of the activity, so building once is enough, though that still needs a check. I'll leave the image adapter rebuild alone. If the user isn't logged in on the first run, tagsAdapter stays null and gets built on a later run. The click subscriptions are still added again on each run; that is outside this fix. I'll update the comment above the branch. A test should select tags, fire a network-change event, and confirm the selection and adapter instance are unchanged.